SurveyReporter still calls the old AnalyticsHelper and DeviceInfo routers. Those are being replaced across the codebase by UserBehaviourRouter and DeviceUserRouter. It should report the "Subscription_Survey" event through the current routers, so the iap survey code builds against them, with the event and its parameters left the same.

SurveyReporter builds a HashMap with the selected ids, the "other" text and the country code, which it takes from DeviceInfo.getCountryCode(). It then sends that map through AnalyticsHelper.onKVEvent as "Subscription_Survey". The same migration is going on in other places. ProEventTracker, TemplateEvents and BaseEffectPresenter are moving from AnalyticsHelper to UserBehaviourRouter.onKVEvent, and IEditorServiceImpl is moving from DeviceInfo to DeviceUserRouter. If this file keeps the old imports, it falls out of step with the rest of the code.

The smallest fix is to swap the two imports and the two call sites. A wrapper or shim that keeps the old names would leave two ways to do the same thing, and the other call sites already go straight to the new routers. The event name, the keys and the map contents stay exactly as they are, so the analytics data stays continuous. I should still confirm that DeviceUserRouter.getCountryCode() exists and returns what DeviceInfo's method did. A test should check that the event is sent as "Subscription_Survey" with the selected, other and country keys.